The virtual window setup in AmarGame's create() carries leftover clutter. The width calculation subtracts and then adds back VIRTUAL_WIDTH for no effect, and the static h_ratio is always 1 because h is set to VIRTUAL_HEIGHT. Clean this up so the sizing logic reads plainly. Viewport behaviour must not change.

Right now create() sets h to VIRTUAL_HEIGHT. It then computes w as the screen width times VIRTUAL_HEIGHT over the screen height, minus VIRTUAL_WIDTH, plus VIRTUAL_WIDTH. Those two terms cancel and only hide the intent. Next comes h_ratio = h / VIRTUAL_HEIGHT, which is always 1, and the existing comment already says so. I'll reduce w to the screen width scaled to the fixed height, drop h_ratio entirely, and keep the 1920x1080 → about 284.4 comment as a sanity example. Precision stays the same: casting VIRTUAL_HEIGHT to float keeps the division in floating point, so the int width multiplies a float.

Deleting a static field means I need to find every reader of AmarGame.h_ratio in the project. Since it is always 1, any expression that multiplies or divides by it can simply drop the factor, but each call site needs a look. A test should check that w still comes out to width × 160 / height for a couple of screen sizes, including 1920x1080.